The instrumented call tests don't check what happens when Firebase hands the app a new push token while a signed-in owner is using it. We need a test that covers this: the new token must reach the owner's backend record, and the VoIP calling token must be refreshed and stored. Without it, a regression could silently break incoming calls.

The existing tests in CallsFromStartTest drive incoming-call flows through the `standIn` harness: rejecting an invite, waiting on `VoipCallHandler.callStateReadOnly`, checking `CallInvite.rejected`. Nothing exercises token rotation. When FCM rotates the token, `NotificationsMessagingService.onNewToken` probably has to push it to the backend user and trigger a fresh VoIP token. If either step breaks, calls stop arriving and no test would notice.

I want an end-to-end test rather than a unit test on the service, so it goes through the same fake backend. I set up an owner with `standIn.setUpOwner`, dig the single user `Obj` out of `_biz._users`, start main, build the service with Robolectric and call `onNewToken("fcm-token-2")`. Both effects are asynchronous, so I use `standIn.waitFor` on each. First I wait for the owner's `_firebaseToken` to equal the new value. Then I wait for `PreferenceStore.voipToken` to be non-null. For the assertion I assume the fake backend builds VoIP tokens as "voip-<voipClientId>-…", which needs checking. I only pin that prefix, so the test doesn't depend on the generated suffix. This needs imports for `PreferenceStore` and `backend.Obj`.